The edit-profile screen loses or breaks on several paths. Coming back to it refills the form and wipes whatever the user typed. Typing a non-digit as the very first phone keystroke misbehaves. If the screen opened offline, tapping Save crashes. Edits should survive a return to the screen. A stray first keystroke should just leave the phone empty. Save with no loaded profile should do nothing, and the form should still fill once a connection is back.

In onStart the activity returns early only when there is no connection. Otherwise it calls loadData every time, so any return to the screen (after a stop) refills the fields from the extra and overwrites the user's edits. I keep the early return and also skip it once user is set. That still lets an offline first start fill the form on a later online start. I prefer this over tracking a separate "loaded" flag because user is already what loadData sets. In the phone watcher, a rejected keystroke reverts to phoneNumber, but that field stays null until the first accepted change. So a non-digit first keystroke sets x to null, and what follows probably breaks. Falling back to an empty string keeps the "digits only" promise. updateUser dereferences user right after validation, and its own comment says it throws when loadData never ran. I guard on user == null before validating, so Save silently does nothing. I also update the comments to match.

A test should open the screen offline and type "a" into the phone field, then check it doesn't crash and the field holds only what the formatting leaves. It should then tap Save and see that nothing happens, go online, restart, and check the form fills exactly once.